The home overview listeners look up view IDs through the nested R$id class name, which is not how Android resource IDs are normally referenced in Java source. They should use the standard R.id form so the code reads and builds like ordinary Android code.

Right now ToolbarOffsetListener imports com.talravel.aihuo.R$id and calls findViewById(R$id.mTvName) to read the name view's top. R$id is the binary name of the nested id class. Java source normally refers to it as R.id, after importing R. Several sibling classes use the same pattern: OverflowTitleScrollListener, OverflowTitleClickListener, TitleOffsetRunnable, TrendScrollRunnable and OverviewScrollClickListener. So the fix belongs in all of them together, not only in this file.

The change is mechanical. I swap the import for com.talravel.aihuo.R and rewrite each R$id.x as R.id.x. The resolved ID values and the behavior stay the same, including the unguarded casts that still dereference null when the root is null. I considered importing R.id directly, but R.id.x is the common convention. There is no logic to test. The check is that the project compiles and these views still resolve, and I should search for any remaining R$id usages.